The attendance OTP-resend model, like several other request/response models, marks its fields with an unclear annotation, `c_2`, from `b.d.b.x`, instead of Gson's standard one. JSON key mapping should be explicit and readable with the usual Gson annotation. This matters because the mixed-case keys the server expects must be sent and read exactly as written.

Right now `ModelResendOTPData` annotates each field with `@c_2("…")`. The class comment says each annotation name must match its key exactly, and several keys differ from the field names: "IsPresent" versus `isPresent`, "CourseTitle", "MobileNumber", and "EUserID" versus `eUserID`. With an annotation whose meaning is unclear, nobody can tell from the code whether Gson honours those names. Swapping in `com.google.gson.annotations.SerializedName` with the same strings states the intent directly. I keep every string unchanged, so the wire format should stay as it is meant to be. I'm not renaming fields to match the keys, because the getters and setters depend on the current field names.

The same swap applies to the sibling models, including `ModelBookmarkingData`, `ModelContentCompletion`, `ModelSubmitAdaptiveOption`, `ModelCompetencyMasterList` and `ModelReviews`. New request bodies should follow the same convention. I still need to check that Gson is a declared dependency and whether anything else imports `b.d.b.x.c_2`. A test should serialize a populated `ModelResendOTPData` and assert the exact keys, especially "IsPresent" and "EUserID", then deserialize that JSON back into equal values.